Toast calls across the app pass a bare 0 or 1 as the duration argument. A reader has to know what those numbers stand for. Every toast should state its duration by its named meaning, short or long, so the intent is plain and consistent. What each toast shows on screen must not change.

In TipDialog, when the tip request comes back needing a verify code, the customer-service message is shown through Misc.showToast with a literal 0 as the third argument. Other screens do the same through Misc.showToast and UiUtils.showToast, mostly with 0. ExchangeOrderDetailActivity passes 1 for its clipboard-copy message. Those literals probably mirror Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. So the magic numbers are a readability issue, not a behaviour bug. I want to use the framework constants directly rather than invent local ones, because the helpers presumably hand the value straight to Toast and the constants document that.

In this file I import android.widget.Toast and swap the 0 for Toast.LENGTH_SHORT. The same edit goes into SessionMembersActivity, BkSatisfactionSurveyCard, MessageVerifyActivity and OTCPaymentModeDetailActivity. ExchangeOrderDetailActivity's 1 becomes LENGTH_LONG. The two-argument showToast call for the success message stays as it is. Because the constant values equal the literals, behaviour is unchanged, and a compile plus a quick look at each toast is enough to check it.